In the Robolectric test suite, Picasso keeps one shared instance for the whole JVM. A test that runs after another reuses the instance built on the earlier test's application context and scheduler, so image loading in later tests uses a stale environment. Each test should get a fresh Picasso bound to its own context and clock.

Today prepareDevice puts a test device id into Settings and checks that Picasso's provider is present, throwing an AssertionError if it is missing. It does nothing about Picasso's static instance. Picasso holds it in a package-private static field and builds it lazily, so after the first test every later test gets the instance from an application and looper that Robolectric has already torn down. I clear that field at the end of prepareDevice so the next lookup builds a new instance from the current test's context and clock. Picasso has no public reset, so reflection on the "singleton" field is the direct route. If the field is renamed in a library update, I rethrow the ReflectiveOperationException as an AssertionError so the failure is loud rather than silent.

I am not touching the provider check. A useful test runs two tests in a row that load images and confirms the second does not hit the first one's context.